Sending a staff reply from the chat dialog does not work properly. The outgoing request never carries the typed text, the send is tied to a view-model session id rather than the conversation's submission, and the refreshed message list goes to a stream the dialog no longer listens to. A reply should reach the server with its text and its chat's context. Success or failure should appear in the dialog, with a failed reply kept locally and marked as failed.

Right now `SendMessageAction` calls `messagingUseCase.repository.sendMessage` with chat id, user id, ticket id, news-room id and `viewModel.sessionId`, so `messageText` is never sent. On success it rebuilds items with `buildMessageItems(messageText, …)` and posts them to `messageItems`. The view model now exposes chat state through `_status` as `ChatStateMessages`, and builds items with `buildChatItems(userId, …, failed)` when polling. Rebuilding here with a different builder keyed on the text, and posting to a different stream, means a sent reply probably never shows up. The failure branch also builds the optimistic `Message` with `messageText` and `chatId` in its first two slots. I read that order as wrong, since the sender's user id belongs first and chat id is not a field there. It also uses the session id where the message's own `submissionId` belongs.

I'll send through `userRepository.repository.submitStaffRequest` with the text, ticket, chat, news room and the `submissionId` taken from the last existing message, the same place the news-room id already comes from. Both branches should use `buildChatItems(userId, messages, failed)` and post `ChatStateMessages` to `_status`, so sent and polled lists look the same. The empty-list case still throws at `last()`, and results other than `ServerFailure` or `ApolloFailure` still post nothing. A test should check three things. A success posts items holding the sent message with the failed flag false. A server or Apollo failure appends a STAFF message carrying the user id, the text and the last message's news-room and submission ids, then posts with the flag true. The request includes the text.